The moment list model, together with the other personal-center models and the MineApi service, declares its return values with an unclear type, g_2, imported from i.a. Callers cannot tell from the signatures what kind of stream they get. These signatures should use RxJava's own Flowable so the code is readable and matches the library actually in use.

MomentListModel has four methods: getMomentList, salute, unSalute and deleteMoment. Each one gets the MineApi service from RetrofitClient and returns whatever the matching endpoint returns, typed as g_2 of Result. That type is the only odd part. Every call site, the MineApi interface, BookrackFetcher and the sibling models all depend on the same import, so changing this one file alone would not compile. MineApi's methods have to return Flowable of the same Result payloads, and MomentDetailModel, FansListModel and SubscribeListModel need the same signature change. The other files that import i.a.g_2 probably need it too and still need a look.

I am swapping the type name rather than wrapping or converting the streams. This keeps behaviour exactly as it is: the same endpoints, the same SaluteReq bodies, and paging values passed through unchanged. A cast or adapter would only hide the unclear type. Retrofit has to have an RxJava call adapter that can return Flowable, which I still need to confirm in RetrofitClient. A compile check across the module, plus one test that a mocked MineApi's Flowable is passed through unchanged, should be enough.